The fields on the shared application singleton have cryptic and inconsistent names. Examples are `pref`, `edit`, `name`, `user_id`, `profile_id`, `isUseOwnProfile`, `uniNum`, `isFacebook` and `pixelRate`. Some use snake_case, some use camelCase, and several hide their meaning: `uniNum` is a university id, `pixelRate` is screen density, and `name` is the logged-in user's name. Every activity, task and utility reads these fields, so the confusion spreads through the codebase. I want them renamed to clear, consistent camelCase names everywhere they are used. No behaviour, stored preference keys or values should change.

The login utility's success path writes the user's state into the application singleton. It takes the user name from the JSON, writes it through `singleton.edit` under the "name" key, commits, and then reads it back into `singleton.name` from `singleton.pref`. It then converts each `is*AlarmOn` integer to a boolean and stores it. After that it stores the account fields: facebook profile id, own-profile flag, user id, email, password, university number and name, login flags and country code. It commits, and finally copies several of these values onto singleton fields such as `user_id`, `isUseOwnProfile`, `profile_id`, `uniName`, `uniNum` and `isFacebook`.

Nothing here is functionally wrong. The problem is naming. The fields mix snake_case and camelCase, and some of the names mislead. `uniNum` holds an id, not a count. `pixelRate` is really display density. `edit` and `pref` are too short to read well where they are used, and `name` hides that it means the user's name. Because the singleton is read across the whole app, the renames have to land in every caller at the same time or the build breaks.

The new names are `prefs`, `prefsEditor`, `userName`, `userId`, `profileId`, `useOwnProfile`, `universityId`, `isFacebookLogin` and `density`. I am renaming fields rather than adding getters or wrapper accessors. The code already accesses singleton fields directly everywhere, so accessors would double the surface without adding anything. `uniName`, `countryCode`, `isFanAlarmOn` and `isFriendAlarmOn` already read fine, so they stay as they are.

The preference key strings must not change. Keys such as "name", "profileId", "uniNum", "user_id", "isUseOwnProfile" and the timestamp keys in the sync task are persisted on devices. Renaming them would silently log users out or reset sync watermarks. Only the Java identifiers move. The local variables in the login method, such as `user_id`, `isUseOwnProfile` and `uniNum`, can stay as they are, because they are not part of the singleton. The same goes for `note.user_id` and `note.profile_id` on the Note model, which is a separate class that I am not touching here. The order of operations also stays the same. The name commit happens before `userName` is read back, and the profile id and university name are still read from `prefs` after the batch commit, so they reflect what was just written.

Other callers need the same mechanical update. The events list compares `note.user_id` with `userId` and uses `density` for margins. The DynamoDB sync task reads its watermarks from `prefs`, writes them through `prefsEditor`, and compares the share user against `userName`. The space note activity reads sort settings, builds its member URL from `userId`, and resets its sync flag. The singleton class itself must declare the renamed fields and initialise them the same way as before, especially `density`. Any remaining references in files I have not updated yet will show up as compile errors, and I will fix them rather than leave aliases behind.

There is no behaviour to assert, so a test should pin down persistence compatibility. After a simulated login, the SharedPreferences should still contain the same keys with the same values. The singleton's `userId`, `profileId`, `universityId`, `userName` and `isFacebookLogin` should match those values. `isFacebookLogin` should be false after this email login path. Starting with preferences that an older build wrote, the app should still read the stored name, profile id and sync timestamps correctly.